The views test suite still drives the app's dialogs: the wheel-picker dialog, the custom date picker, the loading dialog, the two-button tip dialog and the weight selector. Those dialogs are leaving the library, probably along with the app screens and EhcManager flows that opened them. Once they are gone, the suite will not compile, or it will keep pinning behaviour nobody ships. The views test should cover only the views that remain: the date picker view, the other pickers, the combined views and the wave view. It should still build and pass cleanly once the dialogs are removed.

Today ViewsTest has three places that reach into dialogs. wheelViewDialogOpensOnItsPositionAndReportsIndexPlusOffset opens a WheelViewDialog with an offset of 1. It checks the initial scroll, then drags and checks that the listener gets index plus offset. customDatePickerHandsOnThePickOnlyOnConfirm builds CustomDatePicker twice. It confirms through tv_select and cancels through tv_cancle, and it asserts the ResultHandler and TextTipDialog.ICancelOkBtListener call order. The tail of eachViewDrawsAndEachDialogOpens shows a LoadingDialog, clicks the positive button of a TextTipDialog, and taps the middle of WeightSelectDialog's month_pv to expect 65.3 back.

The dialogs are going, so these tests have nothing left to test. Keeping them would mean keeping the dialog classes and layouts alive only for the tests' sake. Other suites are being trimmed in the same direction. The onClick-handler check in LayoutsTest goes, as do BraceletTest's heart-cycle and live-data chain and the ACK-and-toast behaviour in EarThermometerTest. Those were all about how the app drove the library, and that app-side wiring is probably going away too.

I could rewrite the dialog tests to exercise the underlying widgets directly. WheelView and DatePickerView are still there. But DatePickerView already has datePickerViewReportsTheIndexDraggedTo, which covers dragging to an index. The wheel offset and confirm/cancel semantics belonged to the dialog wrappers, not to the widgets, so there is nothing to salvage. I delete the two dialog tests outright. For the combined test I cut the dialog half and rename it to eachViewDraws. The name must not promise dialogs anymore. The drawing half stays exactly as it is, through the waveHelper.cancel() call.

Imports need care. Dialog, LoadingDialog, TextTipDialog, WheelViewDialog and CustomDatePicker become unused and should go. WeightSelectDialog sits in the same package as the test, so there is no import for it. TianCiPicker, OnChangeLisener and DatePickerView are still used and stay. Some things are only probably still needed and need a look before I delete them. The touch and idle helpers are still used by the date picker test, and Arrays still shows up in its assertion. ShadowDialog, View and WheelView may have no users left once the dialog code is gone. I need to check each one before removing its import, because a stale import of a deleted class breaks the build.

The edge case that matters is ordering across files. If the dialog classes or their layout ids, such as R.id.wheelView_dialog, tv_select, tv_cancle, texttipdialog_positionbt and month_pv, disappear in the same change, then every reference in this file has to be gone. Otherwise the test sources fail to compile. LayoutsTest may also name those ids or layouts in checks I am not touching here, and that still needs a look.

As for what the tests should pin down afterwards: eachViewDraws still has to inflate and draw every remaining view onto a 480 by 200 bitmap without throwing. The date picker test still has to report the dragged-to values in order. I add no new dialog assertions. The goal is a suite that compiles against the slimmer library and keeps its coverage of the views it actually ships.